The game live screen does not build. The toggle and panel handlers in GameLiveView are private, and the separate listener classes that should call them use handler names that don't exist. The vision-change lambdas on the recharge, emoji, gift and game-select panels also name their parameters in the wrong order, so the int position lands where a boolean is expected. The game view's menus and bottom panels should build and behave as documented: the right menu opens or closes, and each panel's tab and recharge state follow its visibility. The listener classes should reach the existing handlers under their real names.

GameLiveView already has one static handler per interaction. onMyMenuCheckedChange and onOppositeMenuCheckedChange recolor a popup background and then show or dismiss the popup. onRechargeVisionChange, onEmojiVisionChange, onGiftVisionChange and onGameSelectVisionChange keep the bottom panels and the GameLiveTab in step. All six are private. The standalone classes CheckChangeListener and GameLiveListener dispatch on a mode field, but they call onMyPopMenuToggled, onOppositePopMenuToggled, onEmojiTabVisionChanged, onGiftTabVisionChanged, onGameSelectVisionChanged and onRechargeVisionChanged. None of those names exist. Even the correct names would fail to compile from outside the class, because the methods are private.

The panel wiring inside the view has a separate bug. Each setOnVisionChangeListener lambda is written as (visible, flag, position). The handler signatures take (liveView, boolean visible, boolean flag, int position). GameLiveListener.onModeChanged takes (int index, boolean shown, boolean animated). So the listener interface most likely delivers the int position first and the two booleans after it. With the current names, the value bound to "visible" is the int, which cannot pass to a boolean parameter. I need to confirm the interface's actual parameter order before relying on that. The consistent fix is to name the lambda parameters (position, visible, flag) and keep the forwarding call as handler(this, visible, flag, position). No handler body changes; only the binding of values to names becomes correct.

I could rename the handlers to the names the listener classes expect. Instead I'll keep the view's names and update the callers. The view's names match their Javadoc and the rest of the file, and the listener classes are thin dispatchers that are cheap to edit. For visibility I'll drop private to package-private, not make the methods public. That exposes them only to the sibling listener classes, which probably sit in the same package as GameLiveView. This needs a check: if either listener lives elsewhere, package-private won't be enough. The lambdas inside the view stay as they are apart from the parameter names, so the handlers still run through either path.

In GameLiveListener, mode 0 maps to emoji, 1 to gift, 2 to game select, and any other value to recharge. Its arguments go in as (liveView, shown, animated, index), which already matches the handler order, so only the names change there. CheckChangeListener uses mode 0 for the own menu and any other value for the opposite menu, passing (owner, view, button, checked). That lines up with (binding, liveView, button, checked).

Edge cases are unchanged. The Javadoc says the recharge handler and the showing branches of the emoji, gift and game-select handlers use requireNonNull on the other panels. A panel left null would therefore still throw once a sibling becomes visible, and fixing that is outside this task. The popup handlers still null-check myPopMenu and oppositePopMenu before recoloring.

A test should drive each panel's vision listener with a distinct position and both boolean values. It should check that hiding the emoji, gift or game-select panel unchecks tab 1, 2 or 3 respectively, and that showing one of them closes the recharge panel. For the menus, toggling the check state through CheckChangeListener with mode 0 and with another mode should show and dismiss the matching popup, with its background set to mMyColor or mOppositeColor.